The decimal-adjust instructions give wrong answers. DAA and DAS throw away AL's high digit, the AF and CF results are wrong, and the second test looks at an already-changed AL. So common idioms fail, such as adding 90h and using DAA/ADC/DAA to turn a digit into ASCII. AAA and AAS leave the high nibble of AL in place. The fixed FLAGS bits are also wrong: SAHF clears bit 1, and POPF and IRET load whatever word was popped. Real 8086 behaviour is wanted, so that BCD code and flag probes such as PUSHF after POPF work.

Right now DAA tests AF or a low nibble above 9. In that branch it clears AF only when the low nibble is 9 or less, and it sets CF from an odd expression, ((AL & 7) + 6) & 0xf8. It then writes (AL & 0xF) + 6 back to AL, which drops the high nibble. The second step tests CF or (AL & 0xf0) > 0x90 against that already-truncated AL and adds 0x60 through addFset. DAS mirrors all of this with subtraction and subFset. The result is that 1Ah goes to 70h instead of 20h, AF is never set by the adjust, and the upper-digit decision rests on the wrong value.

I plan to rewrite both instructions the way the 8086 defines them. First I save the original AL in tmpA. If AF is set or the low nibble of tmpA is above 9, I set AF and add 6 to the whole AL, or subtract 6 for DAS; otherwise I clear AF. The second test uses tmpA and the old CF: CF set, or tmpA above 0x99. When it holds, 0x60 is added or subtracted and the carry goes into tmpB. For DAS, a borrow out of the low step, when tmpA is below 6, also sets tmpB. At the end I call setFlags on the new AL and OR tmpB into Flags.

I keep the carry in a local instead of using addFset or subFset. Those helpers would set CF and AF from the partial add of 0x60, and that is not how DAA reports carry. The carry should be the old CF or the >0x99 test, so it is easier to compute it directly. Since wide is false, setReg(0, …) should wrap to a byte; I still need to check that. I also need to confirm that setFlags fills in the result flags without undoing the AF I just set.

AAA and AAS already change AH and the flags, but they leave AL's high nibble. Both need AL reduced to its low nibble, regs[0] & 0xF, at the end, in either branch. Then AAA on 0035h gives 0005h, and so does AAS.

For the fixed flag bits, SAHF only touches the low byte. There bit 1 must read 1 and bits 3 and 5 must read 0, so the mask becomes 0xffd7 with bit 1 ORed in; the high byte stays as it was. POPF and IRET load a full word, so I mask out bits 3 and 5 and force bit 1 and bits 12–15 to 1, which is what an 8086 shows. I put the same expression in both places and note in the IRET comment that it matches POPF. Other code that writes Flags from a word probably needs the same check.

The tests should cover these cases. DAA on 1Ah should give 20h with AF set and CF clear, and DAA on 99h with AF preset should give 9Fh with no carry. The digit-to-ASCII idiom should turn 0Ah into 'A' and 5 into '5'. DAS on 1Ah should give 14h with AF set, and DAS on 3 with AF preset should give FDh with CF set. AAA and AAS should both turn 0035h into 0005h with CF and AF clear. On the flags side, pushing 0 then POPF and PUSHF should read back F002h, the same should hold through IRET, and SAHF with AH=0 followed by LAHF should give 02h.